The draw-property defaults in readDrawProperties are hard-coded numbers: style 2 and colour indices 1 and 5. Nobody can tell which style or which colour role they mean without digging into the style class. They should read as named values, with behaviour unchanged, so the defaults are self-explanatory and harder to get wrong.

Today readDrawProperties reads "style" with a default of 2, then asks GraphElementInfoStyle.getDefaultColor for index 1 as the fallback for "color" and index 5 for "box.color". The comment only says "style defaults to 2" and that the colour defaults derive from it, so the intent behind 2, 1 and 5 is unclear. Elsewhere the same cleanup is under way: DisplayEdge's raw alignment bytes become Alignment.CENTER and its event mask 8192 becomes DrawEvent.CONNECTION_EVENT_MASK. So I'll use named constants on GraphElementInfoStyle: GREEN_STYLE for the style, and BACK_COLOR and BOX_COLOR for the colour roles. Those names fit how the values are used: the first colour sets the panel background, the second goes to _color_back for the box. I'll also update the comment to name the style.

This has to be a pure rename. I need to check that GREEN_STYLE is 2, BACK_COLOR is 1 and BOX_COLOR is 5. I also need to check their types, so the int default for getIntProperty and the index argument to getDefaultColor still compile without surprises. The byte cast on the style result stays as it is. A test should confirm that with no properties set, the background colour and _color_back come out the same as before.